When a user opens the basal body temperature settings, taps the option to link a thermometer, and finishes pairing in the wizard, the settings screen she returns to still shows the device as unlinked. It should show the linked-thermometer label as soon as she comes back, without her having to reopen the screen.

Right now SettingBasalBodyTemperatureActivity draws the cooperation radios and the label in setting_temperature_cooperation once, during creation, by calling _setRadioCooperation(BasalBodyTemperature.isCooperation()). Tapping cooperation_true starts BodyTemperatureInitialSettingFirstActivity. The wizard probably records the device id, but the settings activity stays on the back stack and is never recreated. When the user returns it is only restarted and resumed, so the stale "not linked" state stays on screen.

The simplest fix is to move that call out of creation and into an onResume override. That covers the first display as well as every return, so I don't need a separate refresh path or a result callback tied to the wizard. The setClickable(false) calls can stay where they are. A Robolectric test should build the activity and click cooperation_true. It should check that the wizard was started, pause and stop, then call BasalBodyTemperature.setDeviceId to stand in for the pairing. After restart and resume it should assert that the label reads support_basal_thermometers_machine.